EventCollector and BaseFragment have moved to new packages: com.allalix.fudao.log and com.allalix.hfs.fudao.mvp. This file still imports them from the old locations, so it won't compile. Its imports need to point at the new homes so the module builds again with behaviour unchanged.

This file imports EventCollector from com.allalix.fudao.common.log and BaseFragment from com.allalix.fudaobase.mvp. Both classes are being relocated across the codebase, to com.allalix.fudao.log and com.allalix.hfs.fudao.mvp. Once the old packages stop providing them, these references no longer resolve. The fix is only to repoint the two imports. No call sites change, since the simple names stay the same. A typealias or forwarding class in the old packages would keep things compiling, but every other consumer is being repointed too, so leaving a shim would only prolong the split.

Not everything in fudaobase moves. Sibling files still import SwipeRefreshDelegate from com.allalix.fudaobase.mvp. I'll only touch what actually relocated. Other files need the same sweep, including some that also need NotImplementionException, BaseDialogFragment and SimpleDefaultView paths updated. Elsewhere, BossLogCollector calls are being renamed to logEvent. Nothing here is testable beyond a clean compile and unchanged analytics events.